The search history fragment still uses the old API access style: it goes through `ApiRepository.instance`, a `bindUntilDetach(source, this)` helper, a call named `a(...)`, and `ErrorHandler.instance`. The rest of the UI is moving to a single readable access style. This screen should load and clear history the same way the other screens do, with no change in behaviour.

Today `ProductSearchHistoryFragment` loads history through `ApiRepository.instance.getSearchHistories()`. It clears history through `deleteSearchHistories()`. Both calls are wrapped in `bindUntilDetach(..., this)` and subscribed with an opaque `a(...)`. Errors go to `ErrorHandler.instance.handle(context, throwable)`. Other fragments, such as `GoodsFragment` and `CategoryPrimaryFragment`, are switching to calling `ApiRepository` and `ErrorHandler` directly. They use the extension form `.bindUntilDetach(this).subscribe(...)` and pass `context!!`. This fragment needs the same treatment, or it stops compiling once the old entry points go away. I'll call `ApiRepository.loadSearchHistory()` and `ApiRepository.clearSearchHistory()`. I should confirm those names exist on `ApiRepository` and that they return the same data.

The behaviour stays the same. After a successful delete, the list is still cleared locally with `renderHistories(emptyList())` rather than fetched again. Passing `context!!` throws if the error callback runs with no context. Binding until detach should prevent that, but it is worth checking. A test should confirm three things: load renders the returned data, clear empties the list, and a failure reaches `ErrorHandler`.